Two problems exist in the editor's create forms. In the mob form, leaving a drop amount field (d1a, d2a, d3a) blank makes creation fail, when it should simply mean "no drop in that slot". In the weapon and armor forms, a failed create, such as an unknown material, still leaves an empty .yml file behind. A failed create should leave no file at all.

In FileCreator, each drop slot checks only that the text from d1a, d2a or d3a is not null before calling Integer.parseInt on it. An empty field is not null, so parseInt is handed "" and throws, and the mob is never saved. The comment already says a slot counts only when its amount is above zero. So I'll skip the parse when the text is empty, leaving the amount at 0, and update the comment to say the amount must be given. I'm keeping empty-means-zero rather than catching every NumberFormatException, so that bad non-blank input still behaves as it does now.

For weapons and armor, the code calls createNewFile as soon as it builds the File, before the material is checked. A failed material check therefore leaves an empty file. YamlConfiguration.loadConfiguration probably copes with a missing file, so I can drop the early create and let the later save make the file. That save path still needs checking in both methods. In EditorTest, the Stick case should now assert the file does not exist, and the stale comment there goes. I'll also add a test for a mob named Rat with blank amounts, asserting that it is created with an empty drops list.